In the 更多 tab, tapping the avatar and choosing 拍照 launches the camera. If the user backs out of the camera without taking a photo, the app should return quietly. It should not go on to open a crop screen for a photo that was never taken. This behaviour needs a test.

The test class covers main-page journeys, and J11 is the avatar flow reached from 更多. From the existing helpers I can log in with login(launch(), ...), switch tabs with tap(main, "mainpage_bottom_btn4"), open the avatar chooser through "iv_head_portrait", and pick a dialog button with tapDialog. The 拍照 choice probably sits on the dialog's "cancel" button, which is odd enough that I'll note it in a comment. The risk I want to pin down is that the result handler might start the crop intent no matter what result code comes back.

The test first asserts that the intent which fires is MediaStore.ACTION_IMAGE_CAPTURE, so I know the camera path was really taken. It then feeds RESULT_CANCELED with null data back through shadowOf(main).receiveResult. Finally it expects next(main, 500) to return null, meaning no further activity is started. This is test-only work: it needs the MediaStore import, and it assumes the result handler already checks the result code, which still needs a look if the test fails.